The suspending lambda that emits a text value and then a table to a collector still types its captured control as the old `addControl` class and calls its static `dispatch`. The view model it belongs to now lives under a new name, and the supplier and sibling coroutine classes already point at it. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class needs to compile against the renamed view model and keep emitting the text, then the table, to the same collectors.

Right now `addControl$AppCompatDelegateImplAutoNightModeManager1` holds a `control` field of type `addControl`. Its constructor takes that type. In the resume logic it calls `addControl.dispatch` twice. On the first pass it gets a `getRecipNonce` collector for the text. After resuming, it gets another collector for the table. The constructor stores `control`, `text` and `table` and only then calls `super(2, completion)`. A Java constructor has to call `super` first, so that ordering is a compile error on its own.

The sibling coroutine classes `addControl$RemoteActionCompatParcelizer` and `addControl$setContentView` are being retyped to `EnrollmentViewModel`, and so is the factory in `BehaviorAddControlSupplier`. This class therefore has to accept and store an `EnrollmentViewModel`. Its two dispatch calls should go through `EnrollmentViewModel.dispatch`. I keep the integer arguments to each call exactly as they are, because they pick which collector comes back. Swapping or changing them would send the text or the table to the wrong flow. I move `super(2, completion)` to the top of the constructor, since the siblings already start that way. Nothing reads the fields before the super call, so the order of the assignments does not matter.

The state machine itself stays the same. The label goes to 1 before the text emit and to 2 before the table emit. A stored `SettingsJsonConstants.Failure` result is still rethrown. I'm not renaming the class itself; other code probably refers to it by its current name. Whatever builds this lambda probably still passes an `addControl` and will need a look. A test should check that collecting with a view model delivers the text first and the table second. It should also check that a suspension between the two resumes into the table emit without emitting the text again.